Several payment and earnings screens misbehave on edge inputs and sparse server replies. A lone "." typed as the other recharge amount, or as a withdrawal amount, should get the usual "enter an amount" prompt. It should not be treated as a number or crash. The transaction details screen should show the no-data image when the server sends no list. A subordinate with no orders should open to an empty list once loading ends. On the pay screen, the balance check must use the amount the server asks, not the discount passed in. An order paid without a coupon should send an empty coupon code.

The amount checks on the recharge and withdraw screens probably test the text only for emptiness before parsing it. A bare "." gets past that check but is not a real amount, so it likely ends in a parse failure or a zero amount sent on. What I want is for "." to be treated as no amount at all. The user should see the same dialog the screen already uses, "请选择或输入金额" when recharging and "请输入提现金额" when withdrawing. Covering both screens matters because they probably share the same weak check.

For transaction details, a reply from a user with no history likely has no list field at all, rather than an empty one. The screen should fall back to the mirinix_no_data drawable in mirinix_order_hintimg and not fail while reading the list. The subordinate detail screen has a similar gap. With no orders, the loading dialog should close and lv_super_details should end with an adapter count of zero. The phone number 13733334444 should still appear. Exactly how each screen reads a missing list still needs a look.

The pay screen is the subtle case. PayActivity gets a "discount" extra, here 3900.00, but the server prices the order at ￥4212.00. With a stored balance of 4000.00, the check has to compare against 4212.00. It should then show quadanix_pay_not_enough, even though the balance covers the discount figure. Trusting the extra is tempting because it is already at hand. But the server's figure is what gets charged, so that is the one to check. After that, switching to Alipay and paying should send an order/pay request whose body holds "couponCode":"" and not null or a missing key. The server likely expects the field to be present.

The tests should pin down what a user sees, not internal methods. For recharge and withdraw: type ".", press the submit button, and assert the prompt. For transactions: log in as the "new" user and wait for the hint image's created-from resource to be mirinix_no_data. For subordinates: wait for loadingDialog to close, then check the adapter count is zero. For the pay screen: seed the balance, open PayActivity with the mismatched extra, and assert the displayed total. Then assert the not-enough dialog, and capture the sent request to check the coupon field. That needs imports for ImageView, PayActivity and BaseActivity in the test classes.